In the release procedure (DivideListProcedure) and the related key-press and unify/words procedures, every flag update goes through a throwaway local: a boolean is set to a literal and then copied into a capability field or a MapVariables field. This happens dozens of times. It adds noise to code that is already long, hides which value each flag actually gets, and makes the release and activation blocks harder to review. I want each of these writes to state its value directly, with no change in behaviour. The same flags should be set to the same values, in the same order, and synced the same way.

In the release handler, each kwami block does the same thing after its summon command. It declares a boolean `_setval` holding a literal, usually false. Then it either writes that value into a player capability field inside the `ifPresent` lambda, such as `beeactive`, `turtleactive`, `catActive`, `RabbitActive` or `multitude`, and calls `syncPlayerVariables(entity)`, or it writes into a `MapVariables.get(world)` field and calls `syncData(world)`. The local adds nothing. It is not needed even inside a lambda, which can capture effectively-final locals, and a literal needs no capturing at all.

There is no functional problem here. The cost is readability. Every block has an extra line that separates a flag from its value. A reader has to look up a line to find out whether Tikki's release sets `LuckyCharmReset` to true or false. In this handler it is true, unlike almost every other write, and that difference gets lost in the boilerplate.

I will put the literal straight into each assignment and delete the `_setval` declarations. I am deliberately not merging the several per-field `ifPresent` calls into one lambda. That would cut the repeated syncs that the existing comment mentions, because each field write currently sends its own sync. But it would change how many packets go out and in what order, and this task is meant to be purely cosmetic. For the same reason I am keeping the repeated `MapVariables.get(world)` lookups for the write and for the sync, rather than caching the result. The existing comments stay next to the blocks they describe, such as the Fluff note about `BurrowActive`, the Mouse note about `multitude` being cleared only after scale reset, and the Sass note about `SecondChanceActived`.

The edge cases are the non-false values and scoping. `LuckyCharmReset` has to stay true. In the other procedures, the butterfly cane flag and every activation write in the unify and words handlers are true. Each `_setval` is scoped to its own brace block, so removing one cannot shadow or break another. Some declarations are `final` and some are not, and some wrap the literal in parentheses, as in `(false)`. None of that affects the value, and Java allows a literal inside a lambda regardless. I will keep the braces around each block, so the structure stays identical apart from the missing local.

This same pattern appears in the key-press procedure, the unify procedure and the words procedure. I want to update them together so the codebase stays consistent, and I will check the remaining procedures for leftover `_setval` uses. I also need to make sure no block reads `_setval` after the assignment, for example for a second field. If one does, dropping the declaration would fail to compile, so compiling is my first check.

There is little to test beyond behaviour staying the same. A useful check is to release each kwami through this handler and confirm the per-player flag ends up false and the matching world flag is cleared. It should also confirm that releasing Tikki leaves `LuckyCharmReset` true, and that releasing Fluff clears both `RabbitActive` and `BurrowActive`. The activation paths in the unify and words procedures should still set their flags to true. Comparing synced values on a client before and after the refactor would confirm that nothing else shifted.